The hand-written union adapters that parse our auth and login results read and write their fragments through adapters whose names don't match what they produce. The common user fragment goes through SessionTokenAdapter and the student fragment goes through LoginProviderAdapter. Anyone reading AuthDataUnionAdapter2 or its siblings is misled about which fields each step handles, and it is easy to wire the wrong adapter into a new union. These adapters should refer to the fragment adapters by names that match the fragments they fill. Parsing and serialization behaviour must stay exactly as it is.

Today AuthDataUnionAdapter2 reads PreRegisterTeacher by checking __typename with possibleTypes. For each fragment that applies, it rewinds the reader and calls a fragment adapter. For BasicAuthData, ConsumerAuthData, StudentAuthData and TeacherAuthData it fills userCommonFragment through SessionTokenAdapter. For StudentAuthData it also fills studentDataFragment through LoginProviderAdapter. toJson mirrors this and writes each non-null fragment with the same adapters. The logic is fine. The trouble is naming: the fields are typed UserCommonFragment and StudentDataFragment, but the adapters are called as if they dealt with session tokens and login providers. Those names describe something else, so the code reads wrong.

I'll point these call sites at adapters named after their fragments, UserCommonFragmentAdapter and StudentDataFragmentAdapter. That matches the convention the file already uses with TeacherDataFragmentAdapter and FormConfigFragmentAdapter. Another option would be to keep the old names and add import aliases in each file. That leaves the confusing names in the adapter package and spreads aliases across every union adapter, so I prefer renaming at the source.

The same pattern appears in several files: LoginDataAdapter, AuthUnionAdapter, LoginResultAdapter and AuthUnionAdapter2. Each imports both adapters and uses them in fromJson and toJson. AuthUnionAdapter2 also has a comment naming LoginProviderAdapter that should follow the rename. The adapter definitions themselves, in app.graphql.adapter, need renaming too, and I'll search the project for any remaining references so nothing is left pointing at the old names. AccountAdapter2 is still oddly named for the consumer fragment. I'll leave it alone here and note it as a possible follow-up.

Behaviour has to stay identical. That means the same possibleTypes conditions, the same rewind before each fragment read, the same write order after __typename, and null fragments still skipped. If this is purely a rename, a successful compile mostly proves it. A round-trip test per union is still worth having. For each __typename, parse a sample JSON and check which fragments are non-null. A StudentAuthData payload should fill both the common and the student fragment, and a ConsumerAuthData payload should fill the common and consumer fragments. Then serialize the result back and compare it field for field with the input.